The sign-up screen no longer fits the rest of the app. It still extends the old base activity, overrides the old layout hook, and calls old helpers for dialogs, keyboard hiding, app state and the Cognito client. It also starts the user-pool sign-up through an internal runnable class, and sets attributes through an unclear internal field. It does not import the resource class, the input layout type or the EventBus Subscribe annotation it relies on. The screen should build and behave like the sign-in, forgot-password and manager-user screens, with unchanged validation, offline handling, error dialogs and result flow.

Today `SignUpActivity` extends `BaseActivity2` and returns its layout from `getLayoutId()`. It hides the keyboard and shows dialogs through `DialogUtils`, and it reaches shared state through `AccessIdHelper.Holder`. To start the sign-up it records the names with `AccessIdHelper.Holder.setSignUpInfo`, builds a `CognitoHelper$2` handler, and launches `new Thread(new CognitoUserPool$1(...))` by hand. It fills `CognitoUserAttributes` through a field called `ˏ`, whose meaning is unclear. Sibling screens such as `ForgotPasswordActivity` and `ManagerUserActivity` are moving to `BaseActivity`, `getLayoutResId()`, `DialogFactory`, `AppState.Holder` and `CognitoManager`, and the new `SignInActivity` is written against those from the start. Left alone, this screen is the one that still points at the old names.

The need is consistency and a working build. I want the screen on `BaseActivity` with `getLayoutResId()` as the override. Every `DialogUtils` call becomes the matching `DialogFactory` call: hiding the keyboard from the root view and the button, the no-connection dialog, the four specific sign-up failure dialogs and the generic error dialog. The `AccessIdHelper.Holder` lazy-init checks become `AppState.Holder` checks. I also need to add the missing imports for `co.elvotor.sesame.R`, `TextInputLayout` and `org.greenrobot.eventbus.Subscribe`, and drop the import of `CognitoUserPool$1`.

For the sign-up itself, I could keep building the runnable and thread myself, but the user pool offers `signUpInBackground(email, password, attributes, null, handler)`. Calling that keeps the threading inside the library and removes the reference to an inner class. Likewise, `addAttribute` is the proper way to set "email", "given_name" and "family_name", not writing into the unclear field. The names are stored with `AppState.Holder.updateProfileWithNames(signUpEmail, firstName, lastName)` before the request starts. The handler becomes a `SignUpCallback` on the `CognitoManager` instance. I pass it the manager, the email, the password, the email again and null, and I still need to check those against its constructor to be sure the arguments match its parameters.

Several things must stay as they are. Offline, the method returns before it shows progress or saves anything. The password length check still sits after the whitespace-only rejection, and the comment there puts the minimum at six characters. The email and password are still saved through `AppPreference.saveEmail` and `MemberPreference.setUserPassword` before the request, even if the request later fails. The result still arrives as a `ResultEvent` with requestCode 1555. Error codes 1323, 1324, 1330 and 1356 still map to the invalid email, invalid password, invalid first name and user-exists dialogs, and any other code goes to the generic error dialog with its code. I am only moving these onto new names, not changing them.

Other files change alongside this one. `ForgotPasswordActivity` swaps its input layouts to `TextInputLayout` and sends its code request through `CognitoManager`. `ManagerUserActivity` gets the same base-class and dialog-helper moves. The remaining callers of the old helpers probably need the same treatment, and I still need to look at whatever else references `BaseActivity2` or `DialogUtils`.

A test should pin down these behaviours. With no network, the connection dialog appears and no preferences are saved. Valid input leads to `signUpInBackground` being called with the space-stripped, lower-cased email, the password, and attributes holding email, given_name and family_name. Each of the four known error codes picks its specific dialog, and an unknown code falls through to the generic error dialog.